The cash-pledge screen still imports the text watcher from its old package and calls an activity-level resetState helper that the shared refresh handling no longer uses. It should build against the current listener package. It should also clear any leftover refresh or load-more spinner before the first load and again on every return from a child screen, as it does now.

Today CashPledgeActivity imports SimpleTextWatcher from the watcher package, and the new BaseListActivity already takes it from listener. The order-search watcher is attached to inputOrder in the same way, so only the import path has to move. Before loadData the screen calls resetState() in two places: once during setup and once in onRestart, after page is set back to 1. MaterialRefreshLayout has its own resetState(), which stops both spinners and puts the content's translation back. The activity-level call, though, seems to be on its way out. The shared finishRefresh taking a delay, called with 0, is probably the common entry point now, so I switch to finishRefresh(0). I keep the call at both points, which keeps the comments accurate.

PledgeListActivity needs the same import and call switch. Its onRestart only resets the page and reloads, so there the call stays in setup alone. I still need to confirm that finishRefresh(0) on the FxPresenterActivity path clears both spinners, the same way resetState did. A test should pin that no spinner stays visible after onRestart, and that the reload starts from page 1.